The local push worker is hard to read because of its variable names. The two notification layouts are held in variables named after "credits", though they are simply the small and expanded views of a record reminder. The blood sugar code uses a misspelled "sugger" name and calls the mg/dL-to-mmol/L divisor a "clamp", which it is not. Please give these locals names that say what they hold, matching the naming cleanup happening in nearby classes. The notifications must look and behave exactly as they do now: same layouts, same values, same units, same timing.

Today `showRecordPush` builds two `RemoteViews`, one from `notification_local_push` and one from `notification_local_push_big`. It fills the small one with the tiny icon, number, unit, description and action text, and the big one with the large image, title and the same text fields. On Android S and later, the small view is used for both the content and heads-up views and the big view for the expanded view. Below S, the big view is used for both content and heads-up. The names `remoteCreditsTiny` and `remoteCreditsBig` hide this. Nothing about credits is involved. It is a record reminder, so anyone reading the S branch has to look back at the layout ids to see which view goes where.

The blood sugar branch has the same kind of problem. `suggerUnit` holds the result of `AppSettings.getBloodSugarUnit`, and `clampSuggerUnit` is 1 when that unit is 0 and 18 otherwise. It is used only as a divisor on `getBloodSugar()`, with the unit label chosen from the same check: `mg_dl` for 0, `m_mol_l` otherwise. Nothing is clamped. It is a conversion factor from stored mg/dL to mmol/L. The misleading name invites someone to "fix" it into an actual clamp. The same confusion shows up in the exporter, where a flag that is true for unit 0 was called `isSugarMmol` and is being renamed `isMgdl`, so these files should agree.

I plan to rename in place to `smallView`/`bigView` and `bloodSugarUnit`/`unitFactor`. I'm not extracting a helper for the unit conversion, even though the divide-and-pick-label logic appears in both the two-day and one-day branches and in the chart builder. Pulling that into a shared utility would touch several classes and change structure. This pass is meant to be purely naming, so behavior stays easy to verify by reading. A shared conversion helper can come later as a separate step. I'm also keeping the duplicated `showRecordPush` calls for the `days >= 2` and `days >= 1` cases as they are. Only the string resource for the day count differs between them, and merging them is out of scope.

All of these are method locals, so there are no outside references to update. I still need to make sure every use inside the method is renamed: five setters on the small view, six on the big one, and both builder branches. For the sugar code, both `showRecordPush` calls use the factor and the unit check. Any missed occurrence would be a compile error rather than a silent bug, which is reassuring. I should not touch the SDK version check, the pending-intent flags, the id arithmetic (`pushIdBase + index`, `id * 100 + 2`), or the `PushFrequencyLimiter` calls.

One edge case to keep in mind is the assignment of views on pre-S devices. It is tempting, while renaming, to "correct" the else branch to use `smallView` for content. That would change how notifications look on older devices, so it stays on `bigView`. Similarly, the factor must stay 1f for unit 0 and 18f otherwise. Renaming it must not flip the condition.

A test should pin down that, for unit 0, the number shown equals the stored value and the unit string is mg/dL. For the other unit, it should show the value divided by 18 with mmol/L, in both the one-day and two-or-more-day cases. It should also check that on S+ the content and heads-up views use the small layout and the expanded view uses the big one, while below S both use the big layout.